The logging helper's `i` and `e` methods store the log tag in a throwaway local named `mContext`. That name wrongly suggests a member field holding a Context. It makes a tiny utility harder to read. The methods should pass the tag straight to `Log` and leave the output exactly as it is.

Each method in LogUtils builds its tag in a local called `mContext` and then passes it to `Log.i` or `Log.e`. Two methods take a Context, and the tag there is the caller's simple class name. The context-free `e` overload uses "MyApplication" and concatenates " Tag" at call time. The `m` prefix is the member-field convention, so the local reads as if it were a Context held by the class. It is only a String used once. I'll inline each expression into the Log call. For the context-free overload I'll write the literal "MyApplication Tag" directly, because that is exactly what the concatenation produces.

The tags and messages stay identical. The `tag + "-------" + message` format is unchanged, and the `isDebug` guard is untouched. Callers see no behaviour change and no signatures move. A test could pin the tag strings: the simple class name for the Context overloads and "MyApplication Tag" for the other overload.